Converting a GCJ-02 coordinate to BD-09 with gcj02ToBd09 gives points that are visibly off when they are handed to a Baidu-based navigation app, so destinations land in the wrong spot. The conversion should produce correct BD-09 coordinates for real locations.

Today gcj02ToBd09 adds the small sine and cosine perturbations using lat * Math.PI and lng * Math.PI. The standard GCJ-02 to BD-09 formula scales by x_pi, which is Math.PI * 3000 / 180, not plain π. With π alone, the periodic terms oscillate at the wrong frequency. The 0.00002 and 0.000003 amplitudes are tiny, but the phase is wrong, so the result drifts from what Baidu expects. The origin check in the comment, (0, 0) mapping to (0.0065, 0.006), still holds either way because sin(0) is 0 and cos(0) is 1. That is why the bug is easy to miss.

I'll compute xPi locally and use it in both terms, leaving the rest of the math as it is. Any reverse bd09-to-gcj02 routine probably has the same mistake and needs a look. A test should pin one known city coordinate against reference BD-09 output within a small tolerance, not only the origin.